The reprice dialog that opens when a coach taps 修改 on a service row does not size itself to the screen width. Its price field and submit button can end up off screen or clipped, so a coach may be unable to enter a new price and confirm it. Both controls should be visible and usable.

In CoachWorkTest, the reprice test clicks tv_alter on the first SKU row, grabs the latest dialog, sets priceEdittext to "500", clicks submitBtn and waits for tv_service_price to read "500元". performClick and setText work whether or not the views are actually on screen, so the test passes even when the dialog is laid out badly. In EditCoachDialog, setContentView(R.layout.dialog_editcoof) leaves the window at its default size, which probably collapses or misplaces the content. My fix is to call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. That seems a better choice than hard-coding sizes in the layout XML, because it follows the device width.

To pin this down, the test has to idle the main looper after the dialog appears so layout runs. Then it should assert that both priceEdittext and submitBtn are on screen, before it goes on to type and submit. For that check I reuse the onScreen helper from HomeCoachesTest, which the field-picker test there also relies on, instead of writing a second copy. Any other dialogs that use this pattern probably need a look for the same sizing problem.